The voucher transaction repository uses error types that no longer match the rest of the networking layer. It throws StatusException with a `type` argument and catches HttpErrorException. The other repositories (auth, E2EE key, account info, payment list, masked email) are moving to one exception type for API and network failures, and to Retrofit's own HTTP error. This repository should do the same. If it doesn't, voucher statistics, list and detail calls either won't compile or will fail in a form that callers handling the shared exception type won't recognize.

Each fetch method in VoucherTransactionRepository has the same four outcomes. The first covers the transaction statistic, the two list variants (by date and plain) and the detail call. On success the method returns the response body's info. On an unsuccessful body it logs a warning with the return code, the message and the DTO class name. It then throws a StatusException built from the body, with resourceClass set to that DTO's class string. On an HttpErrorException it rethrows whatever ErrorMapper.toThrowable produces. On an IOException it logs, reports through ErrorLogger if shouldReportFailure allows, swallows any Throwable from that reporting, and throws a StatusException with the IO error as cause and `type = ErrorType.NETWORK`.

The problem is that the surrounding repositories no longer speak that vocabulary. AuthRepository2, E2eeKeyRepository, AccountInfoRepository2, PaymentListFetcher and MaskedEmailRepository all now catch retrofit2.HttpException and throw ApiException. They use the named arguments `cause` and `errorType`, and set resourceClass through apply or a direct assignment. There used to be variation: one used `ioException =`, another used ApiErrorType. Those are being brought to `cause` plus `errorType = ErrorType.NETWORK`. This file is one of the stragglers. Left alone, it would keep throwing a type that upstream handlers probably no longer match on. Its HttpErrorException catch would also probably never fire, because Retrofit raises HttpException for non-2xx responses.

I'll make the same mechanical change here rather than anything structural. I can see the four methods are near-duplicates and could collapse into a shared helper that takes the DTO class and a call lambda. That would mix a refactor into a rename across several files, though, and make the switch harder to review. I'll keep each method's shape and only swap the exception types and the constructor argument names. I'll add an import for retrofit2.HttpException. ApiException and ErrorType are probably already reachable from this package, since the other repositories use them with only the Retrofit import added. AuthRepository2 also imports ErrorType explicitly. I should confirm at compile time that the package resolves both here.

Behavior should stay the same. The warning log text is untouched. resourceClass is still tagged with the exact DTO class per method, so errors still name the endpoint that failed. The ErrorMapper.toThrowable call receives the Retrofit exception in both the exception and the cause position, as before. The IO path still swallows reporting failures, so a NETWORK-typed exception is always thrown. One subtle point is catch ordering. HttpException is not an IOException, so it cannot be caught by the IO branch by accident. The ApiException thrown from the unsuccessful-body branch inside the try is probably not an HttpException or IOException either, so it propagates out unchanged. I'll verify ApiException's supertype to be sure it doesn't extend IOException. If it did, the inner throw would be re-wrapped as a network error.

Anything else still constructing StatusException or catching HttpErrorException has to move in the same pass. That includes other repositories, callers that match on the exception type, and ErrorMapper's own signatures if they are typed to the old HTTP exception. The parameter rename from `type` to `errorType` must line up with ApiException's constructor.

Tests should pin down four things for each method. An unsuccessful body yields ApiException with resourceClass equal to that DTO's class string. A thrown Retrofit HttpException is routed through ErrorMapper. An IOException yields ApiException with the original cause and ErrorType.NETWORK. That last holds even when the reporting step itself throws.